When the TVOD login popup appears, its negative and positive button labels show the download popup's button text, not the text configured for the TVOD login popup. The buttons should show the TVOD login popup's own labels, so users see the intended wording.

In SaveStringToLocal, the popup strings received from the server are copied into PreferenceHandlerForText. Each popup normally takes its title, negative and positive values from its own object. The TVOD login block is the exception. It reads the title from getTvodLoginpopup(), but settvodloginPopupnegative and settvodloginPopuppos are fed from getDownloadpopup(). This is probably a copy-paste slip, and it means the stored TVOD button labels are always the download popup's labels.

The fix is to read getNegative() and getPositive() from getTvodLoginpopup(), the same pattern the delete-item and buy-now blocks use. Nothing downstream needs to change, because the preference keys stay the same. One edge case: if the server response has no tvod login popup, its title call would already fail, so this change adds no new risk there. A test should give the download popup and TVOD login popup different button texts. It should then check that the TVOD negative and positive preferences hold the TVOD values.